When a server is torn down, the pending session-renewal task is cancelled outside the lock that guards renewal state, so it can race with code renewing the session. Also, when processing a channel response throws, reset still runs and touches channels that were never properly added. Both should be handled consistently.

In the server teardown path, `renew_session` is checked, cancelled and nulled before `renew_session_guard.lock()` is taken. Only `renew_session_requests` is handled under the guard. If another thread is scheduling or replacing `renew_session` at the same moment, teardown can cancel a stale task or miss a new one. The fix is to take the lock before touching `renew_session`, so both fields are cleared inside the same critical section. I should check that nothing called from `cancel()` takes the same guard in a way that would deadlock. I'll also confirm the unlock still follows both blocks.

In the response handler, the catch block only logs the exception with Timber. `reset` then iterates `addedChannels` whenever `response.server` is non-null, acting on a partially processed state. I'll record the exception in `response.error_result` and make `reset` return early when it is set. A test should throw during processing and check that reset leaves channels untouched.